When editing a trial that already has a photo, starting the camera and then cancelling the capture wipes the photo. After saving, the trial has no image. Cancelling should leave the picture that was there before, so an aborted capture never loses data.

Before the camera intent launches, mImagePath is overwritten with the new photo file's path. That way onActivityResult can compress and show whatever the camera wrote to EXTRA_OUTPUT. On RESULT_CANCELED the cancel branch sets mImagePath to null. So the earlier picture is lost, not just the empty new file. A later Save then stores no image for a trial that had one. The fix is to remember the path just before it is overwritten and restore it in the cancel branch.

An alternative is to keep the new file's path in a separate field and leave mImagePath alone until success. That would mean reworking the success path, which relies on mImagePath pointing at the captured file, so I'd rather save and restore. If no photo existed before, the saved value is null, and cancelling still gives null, as it does now. Whether the field should survive activity recreation while the camera is open still needs a look. A test should open an entry with an image, choose the camera option, deliver RESULT_CANCELED, save, and check that the stored image path equals the original.